Code that builds a lazy layout's semantics has to reach the shared semantics keys by their generic names, such as flagSpec or unboundedRangeSpec, which say nothing about what the layout means by them. That makes the lazy layout's semantics hard to read and easy to wire wrong. The lazy layout should have names of its own for these keys.

ValueSpecs exposes named constants over shared keys. Examples are flagSpec over NAMED_1, boundedRangeSpec over PLAIN_12 and unboundedRangeSpec over PLAIN_13. A lazy layout's semantics needs five of them: a traversal-group flag, a vertical scroll range, a horizontal scroll range, the collection info that accessibility reads, and an index-for-key lookup. I plan to add five more public static final names in the same class. plainSpecN points at flagSpec, zeroValueKSpec at unboundedRangeSpec, zeroValueJSpec at boundedRangeSpec, zeroValueBSpec at SemanticsKeys.COLLECTION_INFO, and plainSpecP at NAMED_5.

These are aliases, not new keys, so they stay identical to the existing ones. Readers matching on the existing key still see the lazy layout's values. I will add a comment saying NAMED_5 is the first plain key after Error, because that choice is the least obvious.

I still need to check that SemanticsKeys.COLLECTION_INFO is typed as a NamedValue3. I also need to update the lazy-layout code that uses these names, which probably lives elsewhere. A test should check each new name is the same instance as the key it points to.